Deleting a ficha does not remove all of that account's messages: after deleting it, some of its IMS records are still left in the inbox, drafts or sent lists. Every message belonging to the deleted owner should be removed, so no data outlives its account.

ImsPool.deleteAll walks the list with an Enumeration from elements() and removes each Ims whose owner matches, comparing the two upper-cased names. On a vector-backed list, removing the current element shifts the later ones down by one, so the enumeration skips the element that moves into the removed slot. With two consecutive messages from the same owner, only the first goes. I'll iterate by index from size()-1 down to 0 and use elementAt(i). A removal then only shifts elements the loop has already checked, so every item is seen once. This is simpler than advancing the index only when nothing is removed, and it drops the Enumeration import.

Deletion alone isn't enough. The engine's buzon, borrador and enviados lists may still hold another account's data. So setFichaActiva needs to clear them, and ScreenSeleccionarFicha2.Ok needs to make the removed ficha active before deleting its data. A test should receive two IMS for one owner, delete that ficha, and check that the Buzon and Agenda stores hold zero records.